The pull-to-refresh test does not pull. It turns the refresh indicator on by hand, so it would still pass if something laid over the list swallowed the user's downward drag. The test should make a real finger drag through the window and check that this starts the refresh.

Right now PullToRefreshTest seeds the database, then calls swipeRefresh.setRefreshing(true) itself. It then reaches into the private mListener field by reflection and calls onRefresh. That copies what the gesture does at its end, but it never checks whether a drag can reach the SwipeRefreshLayout at all. Screens.tap already sends its touch to the root view, so an overlay would intercept it as it would a real tap. I want the same thing for a pull. So I turn tap's body into a drag(view, distance): a DOWN at the view's centre, ten MOVE steps down to distance when distance isn't zero, then an UP at the end point. tap becomes drag(view, 0), which still gives just DOWN and UP. The one change to a tap is that the UP's time moves from 50 ms to 250 ms.

In the test, I drag 300 pixels and assert isRefreshing right after. The explicit setRefreshing call goes away, but I still call the listener by reflection. The spinner's animation is what tells the listener, and it runs only as the window draws, which probably doesn't happen in this test. The assertions after that on viewModel.status and isRefreshing stay. What the test should pin down is that a drag sent through the window turns on refreshing.